When I tap disconnect, the app treats the dropped link as an accident and tries to reconnect. After a deliberate disconnect, a later connection may also fail to reconnect when it drops. A user's disconnect should stay disconnected, and each new link should reconnect on an unexpected drop.

The service has a currentDisconnectType field with ActiveDisconnect and AccidentDisconnect values. The connection-state handling probably reads it to decide whether to reconnect. The DISCONNECT event, though, only calls mBluetoothGatt.disconnect() and never records that the user asked for it, so the drop looks accidental. I'll set ActiveDisconnect right before that call. The catch is that the field would then stick. So connectToDevice has to put it back to AccidentDisconnect when a new link starts, or the next real drop would not reconnect. I'm resetting it there rather than in the disconnect callback, because every path that starts a link goes through connectToDevice.

Separately, the BLE connect screen replaces the app-wide deviceInfo with choseInfo, and choseInfo needs isConnected set to true. Otherwise queries and commands are probably not sent to the device. A test should connect through that screen, then check that the device type query (0x31) arrives and that isConnected is true.